The fields of ViewState have meaningless names: count, flagA/flagB/flagC, slots and modeA/modeB. Code that reads the UI state, such as the build tool checking the chosen building type in the first slot, is hard to follow. The fields should be named for what they hold.

ViewState holds a plain int, three booleans, an int array of nine entries, and two bytes. The constructor creates the array and sets both bytes to -1. Callers treat the array's first entry as the selected building type. The build tool sizes its footprint from it, and the result mode writes the selector's choice into it. So slots really holds zone types. The count field probably tracks a selected tab. The flags look like build mode, demolish mode and a help request. The two bytes are probably a paint kind and a paint size, with -1 meaning none chosen.

I am only renaming, not reshaping. The array stays at nine entries, and the -1 defaults and active = true stay the same. Every caller has to switch to the new names in the same change, including the code that reaches ViewState through the cityStart state as its ui field. Anything that reads these fields by name elsewhere still needs checking. A compile of the whole project is the real test. Beyond that, a test can check that the defaults stay the same: a nine-entry array, both bytes at -1, and active set to true.